The gifts tests do not start from a clean home screen. After login the backend's user config can carry a pending version notice, so the home opens on that notice rather than on its content, and every gifts test has to get past it first. The suite has also grown into redeeming, filtering and my-gifts flows, which makes it harder to keep reliable. I want the gifts tests to begin with no notice pending and to cover only opening the gifts and browsing by category. The category check should tell the right gifts from the wrong ones reliably.

Right now `startBackend` only starts the `BackendServer`. The seeded `userConfig` still holds a `versionMessage`, so after `signIn` the home can open on that notice instead of its content. `openGifts` then taps through the bottom bar's promotions-and-gifts item as if nothing were in the way. Any tap that lands while the notice is up risks hitting the wrong view, and a test fails for reasons that have nothing to do with gifts.

The issues tests take another route. They tap "Entendido" up to three times to close whatever notices appear. That works, but it makes the test react to how many notices the backend chooses to send. For gifts the notice is simply noise, so I would rather not produce it at all. I'll remove `versionMessage` from `server.backend.data`'s `userConfig` right after the server starts, and add a short comment saying the home then opens straight on its content. The change is made to the backend's data before login, so it applies to every test in the class without any driver-side loop.

Next, the scope. The class also holds the gifts-filter test, the physical and digital redemption tests, the insufficient-points test and the my-gifts listing-and-filter test. These mutate premises and orders, depend on exact balances, and move through several activities. I'm narrowing this file to what its name and `openGifts` promise: reaching the gifts and browsing them by category. So these tests go. The private `orders(premise)` helper goes with them, since nothing else in the class uses it. After that I need to check the imports. `GiftsFilterActivity`, `GiftDetailActivity`, `RedeemGiftActivity`, `MyGiftsFilterActivity` and `MyGiftDetailActivity` are probably referenced only by the removed tests. `HomeActivity` and `assertEquals` may still be needed elsewhere in the file, so I'll check each before deleting it. The `gift(slug)` helper and the `data` accessor stay; I'll confirm they are still used once the removals are done.

The category test keeps tapping "Terraza", but its assertions change. It currently checks that "Sombrilla para terraza" is present and "Juego de 6 copas" is absent. Name-based checks are fragile here. Gift names can appear elsewhere on the home, for example in a my-gifts section, so a name can show up even when the category filtered correctly. The points label on each card is more specific to the catalogue list. I'll assert that "2.500 Puntos" is present and "300 Puntos" is absent. The 300 matches what redeeming the copas set used to deduct, so it stands for that gift. 2.500 is probably the sombrilla's price in the seed data.

One edge case needs care. A bare `contains` on texts is an exact match per string, so "2.500 Puntos" does not clash with "300 Puntos", and an exact "300 Puntos" will not match a longer label. I still need to make sure the balance header or another element never renders exactly "300 Puntos" on the gifts screen. It probably doesn't, since the balance in the seed is below the sombrilla's price. The thousands separator must also match the app's Spanish formatting, a period, which is what "2.500" uses.

What the remaining tests must pin down: with no notice pending, `openGifts` reaches the gifts, and tapping "Terraza" leaves the terrace gift's points label visible while the copas set's label disappears. The test should run without any dismissal step, and it should not break if the backend's notice content changes later.